Saving, sharing and setting images from the full-screen image screen misbehaves. Failure and success messages raised from image-loading callbacks can crash or never appear. A failed wallpaper set shows no message. File streams stay open when a copy or encode fails. Sharing a cached image hands other apps a raw file path, which newer Android versions reject. The background threads that update favorites or load data never finish. The progress dialog can keep the text of an earlier action. Each action should finish cleanly, report its outcome, and leave no threads or files open.

The wallpaper, save and share flows all subscribe a BaseBitmapDataSubscriber to a Fresco data source. onNewResultImpl runs on a pipeline thread, not the main thread. Today several of these callbacks call Toast.makeText directly: the null-bitmap branches, the save success message and the IOException branch. A toast made on a thread with no Looper throws, so the user gets a crash instead of a message. The wallpaper path already posts its progress and success messages through myViewHandler. I'll send every toast in these callbacks through myViewHandler.setMsgShowToast, so all UI work happens on the main thread. In the wallpaper catch block the exception is only printed today. It should also post the toast_savePics_failed message, and the finally block still dismisses the dialog.

Both copy paths leak streams on error. The cache-hit save reads with fis.read into a 1024-byte buffer and writes only the count read. If read or write throws, the closes after the loop never run. The cache-miss save and the share paths call compress and flush, then close. I'll wrap the work in try/finally so that fis and fos, or fos alone, are always closed. The existing IOException handling stays where it is. I'm choosing plain try/finally over try-with-resources because I'm not sure of the project's minimum API and language level.

Sharing a cache hit builds the stream extra with Uri.fromFile on Fresco's cache file. On newer platforms, passing a file:// URI to another app in an intent is refused, so the chooser fails. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory Fresco caches into. Those still need a look and probably need to be added. The exists() and isFile() guards stay as they are.

The worker threads call Looper.prepare at the start and Looper.loop at the end. loop never returns, so each favorite toggle here, and each load in the fragments and the categories screen, leaves a thread parked forever. I'll call Looper.myLooper().quit() just before Looper.loop in each of these threads, so loop returns at once and the thread ends. I'll do the same in FragmentBase, FragmentRandom, FragmentSearch and ActivityCategories, and update the comments that say the loop keeps running. One edge case: quit() drops any messages still queued on that worker's own looper. I need to check that nothing in these threads posts work to its own queue and expects it to run after the main work. Their UI updates go through handlers such as myViewHandler and myBaseViewHandler, which probably belong to the main thread.

In the view handler, MSG_SHOW_PROGRESSDIALOG creates the dialog only when mProgressDialog is null. Every later request reuses it with the first message. I'll call setMessage(progressDialogMSG) each time before the existing dismiss-and-show, so each action shows its own text.

Tests should cover these cases. A null bitmap, or a failed encode on a background thread, shows the failure toast without crashing. An exception from setting the wallpaper shows the failure toast and still dismisses the dialog. A write failure still closes both streams. The share intent for a cache hit carries a content URI and the read-grant flag. A favorite toggle thread terminates after setResult(2, ...). Two progress requests in a row show two different messages.